When a pothole work event is force-ended, it only removes its floating icons and marks itself done. Everything it did to the road stays in place: the red light at the road-work start, the hold at the truck stop, the detour routing, crash flags, lowered speed limits, the extra light, a truck queued to respawn, and a truck stuck at the site. Traffic can end up blocked or misrouted for good. Separately, when the truck leaves while waiting in the site area, the red light and hold it relied on are never lifted. Force-ending should leave the road as it was before the event.

Right now forceEnd in PotholeWorkEvent removes mTruckIcon and mPotholeIcon and sets mState to STATE_DONE, and nothing more. The event has changed the road along the way. It turns the road-work start node red and sets a follower hold on the truck stop node and on the node after the road-work end. It reroutes the start node and sets crash flags on the start node, the detour node and the node after the detour. It lowers speed limits across the work stretch, adds mLight to the free lights and may have forced a spawn with mTruckCallback. None of that is undone, so a forced end can leave a permanent red light or a stuck hold. The STATE_TRUCK_IN_SITE_AREA tick has a similar gap: when mVehicle stops being current, it removes the icon and forces a respawn, but the light and the truck-stop hold stay on.

I'll undo the changes in forceEnd, guarded by mState != STATE_DONE and mRoadWork != null so that a finished or never-started event is left alone. For the always-safe parts I clear and reset unconditionally rather than tracking each step. That covers both holds, the red flags, the crash flags and mLight, and it points the start node back at getFirstRoadWorkNode. I also walk from the start node's next node up to the end node and call restoreSpeedLimit on each. The state-dependent parts get guards. In STATE_WAITING_FOR_TRUCK I cancel the pending spawn with forceNextSpawn(null). For states from STATE_TRUCK_AT_SITE through STATE_COLLECTING_CONES I give the truck its speed back, clear crash protection and make it logic-visible so it drives off. This relies on the state constants being ordered, which I should check.

In the site-area tick I lift the start-node red and the truck-stop hold before respawning. Tests should force-end from each state and check that no red light, hold, detour, reduced limit or pending spawn remains. A second forceEnd should do nothing. VehicleBreakDownEvent gets a matching cleanup of its smoke graphic.